Two problems on the login screen. If several card-number digits are deleted at once, for example by selecting two and deleting them, the grey mask behind the field gets out of step with the field. It shrinks, and later edits can crash the screen. Also, a customer whose device has no stored push token can log in successfully but never leaves the login screen. The mask should always stay the same length as the card number, and a successful login should always reach the main menu.

The TextWatcher on edTxtCardnumber mirrors each edit into txtMask. When characters are removed (before > 0), it replaces the span from start to start + before with a single "X". Deleting one digit is fine, but deleting two at offset 7 leaves one X, so the mask is now shorter than the card text. Later edits then use offsets from the card field, which can go past the end of the mask and make replace throw. The fix is to write before X characters, one for each removed character, so the mask keeps its length. Building the string from a char array of size before is enough, and I need no new helper for it.

In loguedd, the device is updated and unregistered only when gcm_id is non-empty. That path probably ends with a callback into onPostExecuteSusefull, which calls nextActivity. With an empty gcm_id, nothing happens at all, so the user stays on the login screen after a successful login. I'll add an else branch that calls nextActivity directly. I'll also update the method comment and the one in onPostExecuteSusefull, which claimed the loader is hidden only on the first two paths. I'm not routing the tokenless case through the Notificare calls, because there is no device to update.

A test should set gcm_id to empty and type two digits. It should then delete two characters together (positions 6 to 8) and append the rest. It should assert that the card text is complete and the mask is 13 long. After that it should log in and expect GralMenuActivity to be started and the login activity to be finishing.